The dialogs and pages get their layouts, drawables, strings, styles and screen dimensions through a static helper called `TabViewFactory`. Nothing about it is tied to tabs, so the name misleads anyone reading a dialog's setup code. Skin-aware resources come from `ResourceManager`, a name too generic to say what it does. Callers should use `ViewInflater` for the view and resource helper and `SkinManager` for skin resources, consistently in every file. Nothing on screen should change: same layouts, backgrounds, text and dialog sizes. This matters because new code copies what it sees.

In `CommonDialog` every view-building step goes through `TabViewFactory`. It supplies the transparent window background and inflates `R.layout.layout_dialog` with a null parent. It also provides the screen width used for the content width, `loadDrawable` for the title icon, `getString` for the title, message and three button texts, `applyStyle` for the lazily created message `NTTextView`, and `getDrawable` for the four content backgrounds chosen from `showTitleBar` and `showButton`. The other dialogs (`HintDialog`, `CreateDialog`, `CreateCaseClipDialog`, `NTGetRedBagDialog`, `SquareLoadingDialog`) and `SearchRecipelPage` follow the same pattern. `NTGetRedBagDialog` also reads the screen height.

The problem is the name, not the behaviour. None of these call sites has anything to do with tabs. The helper inflates views, resolves resources and exposes screen metrics, so "TabViewFactory" sends readers looking for tab logic that isn't there. `ResourceManager`, used in `CreateCaseClipDialog` and `NTGetRedBagDialog` for skinned drawables and colours, has the opposite problem: it is so broad it hides that it is the skin layer. I want both names to describe their role.

I'm doing a straight rename rather than adding wrapper classes or deprecated aliases. Keeping `TabViewFactory` alive and delegating would leave two names for one thing, and callers would keep picking the old one. The call shapes stay identical: the same static methods (`getDrawable`, `inflate`, `loadDrawable`, `getString`, `applyStyle`) and the same `screenWidth` and `screenHeight` fields, with the same arguments. That keeps the edit mechanical, so reviewers can check it by eye. I'm deliberately not touching the logic around these calls, including the background selection and the message view's lazy creation, so the rename doesn't hide a behaviour change.

Because the rename is mechanical, most of the risk is in scope. Every import of `unnamed.TabViewFactory` and `unnamed.ResourceManager` has to move, as `NTGetRedBagDialog`'s import block does. This covers the dialogs, the search page and any other files that use these helpers. The helper classes themselves need renaming along with any internal self-references. I still need to check for anything that reaches them by string: reflection, ProGuard keep rules and logging tags. The width arithmetic must stay exactly as the comments describe. In `CommonDialog`, the whole `sideMargin` is subtracted once, giving 990px on a 1080px screen at density 3.0 with the default 30dp. The 60dp dialogs come out at 900px, and the red bag dialog's height is `(int)(screenHeight * 0.63)`.

There are two edge cases. First, `screenWidth` and `screenHeight` are static fields, probably filled in at startup. Renaming their holder must not change when they are initialised, or the dialogs could compute a zero or negative width. Second, `ViewInflater` must not collide with an existing class of that simple name, such as something in `androidx` or a project class, in any file that imports both. An ambiguous import would fail to compile. I'll scan the imports for that.

For verification, the build compiling cleanly is the main guard. A search for `TabViewFactory` and `ResourceManager` across the source tree should return nothing afterwards. A small instrumentation or UI test should open `CommonDialog` with and without a title bar and buttons. It should assert that the content width equals the screen width minus the dp margin, and that each combination gets its expected background drawable. For `NTGetRedBagDialog`, it should check the width and the 63% height. These pin down that the rename changed names only.